The whitelist builder and the compilation participant still carry explicit casts left over from pre-generics code. Examples are casting list elements to ICommand, casting toArray results to ICommand[], and casting marker message values to String. These casts are redundant now that the collections and APIs are typed. They clutter the code and produce "unnecessary cast" warnings. Clean them up without changing any behaviour.

In WhitelistBuilder, the code that adds and removes the builder entry walks a commands list. It casts commands.get(pos) and itr.next() to ICommand, and it casts commands.toArray(new ICommand[commands.size()]) to ICommand[] before passing it to desc.setBuildSpec. The iterator is already declared as Iterator<ICommand>, and the typed toArray overload returns ICommand[]. So these casts contribute nothing and only trigger compiler warnings. I drop them instead of suppressing the warnings, because suppression would hide real problems elsewhere. The get(pos) cast is only redundant if commands is declared as a typed List<ICommand>. I still need to confirm that its declaration is typed; if it is a raw List, I need to give it the element type.

The same cleanup applies in WhitelistCompilationParticipant. There, getMarkerManager() on the Workspace is cast to MarkerManager, and getAttribute(IMarker.MESSAGE, "") is cast to String. The String-default overload already returns String, so that cast is redundant. The MarkerManager cast is removable only if Workspace.getMarkerManager() is declared to return MarkerManager, which I will verify. Nothing semantic changes. The Java builder is still located the same way and the new builder is inserted at pos. Every entry with this BUILDER_ID is still removed, and markers are still cleared only when one was found. Duplicate-marker matching on message and line also stays the same. The existing add/remove builder and duplicate-marker tests should pass unchanged, and the build should show no unnecessary-cast warnings.